The school visit questions screen's text view for the question counter needs a new name that follows the project's "Tv" suffix convention for TextViews. The click listener that updates the "Question N / M" label has to keep working after the rename on the activity.

The click listener drives the question pager. On both the previous and next branches it updates the progress bar and then writes "Question " plus the zero-based pager index plus one, then " / " and the number of questions, into the activity's counter field. Today that field is `questionsCountText`. The counter field on the activity is being renamed to `questionsCountTv`, probably to match how other TextViews in the project are named. If only the activity changes, this listener stops compiling.

The fix is to point both `setText` calls at `questionsCountTv`. The message format, the +1 offset and the progress bar updates stay exactly as they are. Keeping a deprecated alias field on the activity would leave two names for one view, so a clean rename is better. Other listeners, the layout XML id and any view binding that references the old name probably still need a look. A test should check that after next or previous the counter reads "Question 3 / 5" when the pager is at index 2 of 5.